The binding class for the Me screen is called ProfileBinding2, and its implementation is ProfileBindingImpl. Neither name matches MeFragment or the observers that use it, so the code is hard to follow. Rename the binding type so it matches the Me screen, and keep its behaviour unchanged.

MeFragment keeps a lateinit binding typed as ProfileBinding2. It passes that binding to MeInfoObserver and MeLoadingObserver, which take the same type as a constructor parameter. ProfileBinding2 is an abstract ViewDataBinding that holds typed view fields such as logoutButton and avatarImage. ProfileBindingImpl extends it and fills those fields from mapBindings. The "2" suffix and the "Profile" prefix don't say which screen the class belongs to. The "Profile" prefix also sits close to the unrelated ProfileEditorViewModel, which invites confusion.

I'll rename the abstract class to MeBinding and the implementation to MeBindingImpl, renaming the files to match. I'll update the constructors, the extends clause and every import and field type in the fragment and both observers. This is a pure rename: the field order, the constructor argument order that its comment warns about, and the casts all stay as they are. Other references probably exist elsewhere, such as wherever the Impl is instantiated or inflated, so I still need to search for them. A successful compile, plus opening the Me screen to check that the views bind correctly, is enough to test it.